The new screen tests in the shared test base have no easy way to answer a runtime permission prompt or to send remote-control key presses to the activity. Flows like picking a gallery video or starting a background video that needs storage permission can't be driven end to end. Tests need to do both in a line, the way a real user would.

The abstract AppTest base already launches the activity, provides idle() and fragmentIn(). It has nothing for permissions or keys, so every test would have to handle Robolectric's shadow permission request by hand. The gallery-pick test clicks a preference that asks for storage access and then expects an ACTION_PICK activity to start. That only happens once the request is answered. I'll add allowPermission(). It reads the activity shadow's lastRequestedPermission, grants those permissions on the application shadow so later checks pass, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it idles so follow-up work runs.

Calling the callback alone would probably leave checkSelfPermission still returning denied, so granting on the shadow matters. For keys, I'll add press(vararg keys). It sends a down and an up event for each key through dispatchKeyEvent rather than onKeyDown, so the real dispatch path is exercised. It idles once at the end. The tests using these helpers then pin the behaviour down.